SchoolOverviewFrag shows a toast with the error message when loading fails, but it calls it through the unclear name f_2.b. The call should use the library's real, readable toast API, consistent with the rest of the app, so the code is maintainable.

In SchoolOverviewFrag's observer, the failure branch (status case 2) dismisses the loading dialog and then calls f_2.b(event.message) to show the error. The purpose of f_2.b is unclear from the name. Since it lives in com.blankj.utilcode.util, it is probably that library's toast helper. The same pattern appears across many fragments and dialogs, so I am replacing it everywhere with ToastUtils.showLong. In this file that means changing the import and the one call site. The file already uses Preconditions, CacheDiskUtils and similar real names, so it needs nothing else.

I am choosing showLong rather than showShort. That assumes f_2.b showed a long toast, which I still need to confirm against the library. Message content and dismissal order stay the same. A test should check that a status 2 event dismisses the dialog and shows a toast with event.message. I also need to grep for any remaining f_2 references so the build still compiles.